In the daily feed adapter, the ad-row branch copies `baseSize` into a local variable that is used exactly once. The extra name adds noise without adding meaning. This is a cleanup: the ad slot's height and layout must stay exactly as they are now.

When the view type is TYPE_ADS, the adapter builds `ViewGroup.LayoutParams` with MATCH_PARENT width. The height is the local `heightPixels` minus `DisplayUtils.dpToPx(context, 12f * 2)`. It then inflates `adapter_native_ads` and applies those params to the view with id `layout`. But `heightPixels` is only set from `baseSize` and is never changed or reused. So I'll drop it and subtract the dp margin from `baseSize` directly. Renaming `baseSize` across the class would be a wider change than this needs.

The computed value stays identical: the same expression with the same margin of twice 12dp. The update row and any other view types are not touched. I don't see anything outside this branch that depends on the local. A check would be that an ad row's `layout` view still gets a height of `baseSize` minus 24dp in pixels. A quick visual check of the feed's ad cell is probably enough for that.